The menu screens no longer match the game classes they drive. The game object, its settings, the high-score store and the pause menu have had members renamed, but the menu code still uses the old names, so the menus do not build. That blocks everything reachable from them: the splash's "press any key" step, saving and loading options, entering a high score, resuming from pause, and the initial loading screen. The menu screens should work against the game's current names with unchanged behaviour, and the start, options, hiscore and quit flows should be covered by tests.

The menu controller reaches into the game host and game object in many places, always through the old names. It saves a high score with `saveScore` and checks the lowest score with `getLowestScore`. It draws the pause menu with `paintMenu` and sets `game.redraw` on resume. It toggles `game.audio.enabled` and asks `gameHost.isLoaded()` on the splash screen. It waits on `game.initialized` before the loading screen, reads and writes options through `readOptions`/`writeOptions`, and gets the level via `getLevelSettings().getLevel()`. The canvas also still calls the game through the old names: `isGameRunning()` returns `game.running`, `setLevel` writes `getPlayer().level`, and `hideNotify` sets `interrupted`. So the menu code is not the only part left behind, and it fails to compile.

The fix is to rename each reference in the menu code to its current counterpart. The pause menu draws with `drawPauseMenu`, and resuming sets `resetTiming`. That is the same flag `hideNotify` raises, so coming back from a pause probably does not count the paused time as game time. The sound option becomes `gameData.enabled`. The splash checks become `isGameRunning()`, which means "press any key" now depends on `game.started`. The loading wait checks `levelLoaded`. Options go through `readSettings`/`writeSettings`, and the stored level comes back from `getMenu().getDifficulty()`. The high-score store uses `addHiscore` to insert an entry. `checkHiscore` compares the score against the result of `loadScores()`. I still need to check that `loadScores` really returns the lowest stored score, because that comparison decides whether the name-entry scene opens.

I could add old-name aliases in the game classes so the menu keeps compiling without edits. I don't want that. It leaves two names for every member, and readers would have to work out which one is current. Since the canvas moves to the new names as well, the menu code should too, so the whole UI layer reads the same way.

There are edge cases to watch. The three splash branches now all hinge on `isGameRunning()`, so the switch from the loading label to the "press any key" label must still happen exactly when the game starts. In `loadOptions`, `levelIndex` and `soundIndex` are derived after `readSettings` runs. If that read throws, the exception is swallowed as before, and the indices fall back to whatever difficulty and sound state the game already holds. In the options screen, `soundIndex` 1 still maps to sound on and anything else to off. On the resume path, choice 1 still flips `paused` and mirrors it to the host; only the flag it raises on the game changes.

Other parts have to move too. The canvas swaps its game type and calls (`ensureLevel`, `reloadLevel`, `startNewGame`, `returnToMenu`, `onKey`). The `loadState` call also changes owner, from `offscreen` to `pauseMenu`. The game-side classes carry the new names, and the rest of the menu file needs a pass for any remaining old names.

Tests should drive the phone through real key presses. From the splash, one key press should reach `loadingState` 1 with `isGameRunning()` true, and a second should reach the main menu. Quitting from the main menu should leave `getMenu()` null. For options, changing difficulty, sound and vibration should persist. After resetting the game to defaults, `loadOptions()` should return 0 and restore difficulty 2, `levelIndex` 2, sound off with `soundIndex` 0, and vibration 1. Other tests should cover help paging with the cursor moving between 0 and 7, a five-entry hiscore table whose top score is 1000, credits cycling, and the play menu.